When the network fails during email login or an OTP resend, the app treats the failure as if the code was sent: it shows nothing and still records that an OTP was received. A failed OTP verification also shows nothing. The user is left stuck with no feedback, and the stored flag wrongly says an OTP arrived. Any failed call on these screens should tell the user to try again. The OTP-received flag should be stored only when the server actually confirms that the OTP was sent.

Today the resend path in SendOTPActivityNew treats any response without "fail" as a success. It stores IS_OTP_RECEIVED as "1" before it parses anything. The SOAP helper's fallback on IOException or XmlPullParserException is the array `[{"result":"No Record Found"}]`. That text passes the "fail" check, so the flag is set. parseResponse then builds a JSONObject from an array, throws, and shows no message. In the verify path, the check only looks for "True" or "False" in the raw text. The fallback holds neither word, so nothing at all is shown. LoginWithEmailidActivity has the same pattern: it sets the flag before parsing and returns the same array fallback.

The root cause is that the fallback does not match what the parsers expect, and the flag is written too early. One option is to make the fallback contain "fail" so it takes the other branch. I would have to check what that branch does first, and it would tie error handling to a substring match. Instead I will make the fallback `{"Result":"No Record Found"}`. parseResponse already handles any Result other than "True" or "False" by showing "Please try again later!", so the fallback becomes an ordinary retry reply. I will move the IS_OTP_RECEIVED write into the "True" branch, so a "False" reply or a failed call never sets it. In the verify handler I will add an else branch that sends message 0, which probably shows the retry prompt. I need to confirm what the handler does for 0. Message 1 still shows "Invalid Name or MobileNo!".

The email login screen needs the same two fixes. NewsListActivity's fallback is not valid JSON at all, so it probably wants the same object shape and a reply handling that does not filter on "fail". The doc comment on parseResponse also needs updating, since "True" will now store the flag.

A test should cover email login with an unreachable URL. It should check that the toast reads "Please try again later!", the screen stays on LoginWithEmailidActivity, and the flag is not "1". With the URL restored, login should reach SendOTPActivityNew and set the flag to "1". A resend while offline should show the same toast and leave a preset "0" unchanged.